The static bridge methods that give the list observer and other callback classes access to private members have unclear, dollar-sign names. Redundant casts also clutter the calls. Maintainers want plain, readable names and no needless casts, with behaviour unchanged, so the refresh flow is easier to follow.

In onNext, MovieListObserver publishes the list to the repository's movies subject. It then builds an updated-time string from MovieStore and publishes it to the time subject. Last, it calls completion with true, the list size and a null error. It reaches both private subjects through static methods on MovieRepository whose names, such as access$getMoviesSubject$p, are unclear and read poorly. I am renaming them to plain getter-style names but keeping them static and one-argument. Turning them into instance getters or opening up the fields would mean a wider change than a readability cleanup needs. Every caller must follow the rename, so the other callback classes that use these bridges probably need a look too.

The (Throwable) cast on null is not needed, because the completion's third parameter already takes a Throwable. Dropping it does not change the call. The order has to stay the same: list first, then time, then completion, so the callback sees the new values as the comment says. A test should check that ordering and that completion receives true, the list size and a null error, including when the list is empty.